The equality checks in JourneyPurchaseQuery and its nested query types compare fields through a helper whose name, k_2.a from package ib, says nothing about what it does. Related model classes use the same helper. Anyone reading these equals methods has to chase the helper to learn whether it is null-tolerant structural equality. We want these comparisons to go through the standard, clearly named Kotlin equality intrinsic already on the classpath. Behaviour stays identical, and the code becomes readable and consistent with the rest of the journey and ticketing models.

Today the equals methods of NewJourneyPurchaseQuery and RepurchaseQuery compare their nullable reference fields through k_2.a, imported from ib. Those fields are source, destination, planner, journeyId, timeRange, rideStartOrDepartureDateTime and productRecalculationParameters. The boolean isBooking is compared with !=. The helper works as a two-argument, null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. The only problem is the unclear name, which hides that contract from the reader.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each field comparison. I'm choosing this over Objects.equals because sibling classes are moving to the same Intrinsics call. JourneyResult, JourneyDetailsQuery, BookingData, JourneyData, NewValreRioParameters and JourneyIdCheckFunction all make the same switch, and JourneyIdCheckFunction also moves its base class to kotlin.jvm.internal.Lambda. Keeping one idiom across the model layer is worth more than avoiding a Kotlin-internal API. The order of comparisons and the early-return structure stay as they are. The direct != on isBooking stays too, so short-circuit behaviour is unchanged.

The edge cases that matter are null fields: both null should count as equal, and exactly one null should not. That is how areEqual behaves, and the old helper probably behaved the same way, though I should confirm it before removing it. Other callers of ib.k_2 elsewhere in the project still need a look before the helper can be deleted. A test should build pairs of each query type that differ in exactly one field, including null versus non-null and both-null cases. It should assert equals and also that hashCode stays consistent for equal instances.